The vehicle-on-demand date selection screen requests the wrong time window for plot data. For today, the window begins at the current time of day instead of at midnight, so most of the day is missing. For any day, the start is also shifted by the local UTC offset, which moves the window away from the selected local day. The request should cover exactly the 24 hours from the start of the selected local day. When loading fails and the empty-plot message appears, the screen should also enter its network error state instead of staying as it is.

When the time-interval state reaches OnStartState, the view model passes dateCalendar.time straight to performOnTimeInternalStart. After resetDate that value is Calendar.getInstance(), so it carries the current time of day. Inside performOnTimeInternalStart, getTimeOffsetFromUtcDate gives an offset in ms that becomes negated whole hours, and the start is moved by that many hours before adding 24 for the end. A Date is already an absolute instant, though. Local midnight, formatted with utcFormat, already gives the correct UTC bounds for the local day. The extra shift moves the window by the offset again: with UTC+2 it starts two hours too early. Together, the window is anchored to the wrong instant in two ways.

I truncate the date to Calendar.DATE at the call site, using DateUtils.truncate, which works in the default time zone, so it gives local midnight. Then I use selectedDate as the start as it is. This way the truncation covers both a reset to today and a date that may still carry a time, and the function only formats the bounds. I leave the offset computation in place. Its result no longer affects the window, and I update the comments so they no longer describe a shift. The window stays a fixed 24 hours, so on a day when the clock changes it ends an hour off local midnight. I keep that as it is.

In the else branch that sets showEmptyPlotMessage, the state machine is never advanced. I add a move to OnNetworkErrorState so the UI leaves its loading state. Tests should check that a reset date at any time of day gives a start equal to local midnight formatted in UTC and an end exactly 24 hours later, in both positive and negative offset zones. They should also check that the failure branch ends in OnNetworkErrorState.